Deleting items on the awaiting-payment order screen misbehaves. Once the list holds more than ten orders, deleting in the eleventh or later order matches the wrong rows and sends wrong goods ids. A failed delete shows "删除失败!" but leaves the progress dialog spinning. After a successful partial delete, the removed goods stay counted as selected, so the next delete acts on stale choices instead of asking the user to pick something. Tapping the no-network or server-error panels does nothing. Deletes should work for any number of orders and recover cleanly from failure.

Each order row on the screen gets a delete button tagged "del" plus its index. Its children container is tagged "childlayout" plus the index. Each goods row is tagged with its groId followed directly by the parent index. When a delete is tapped, the code finds the parent index by taking only the last character of each tag. To rebuild the groId for the request, it drops only the last character of the goods tag. That works while indexes are single digits. At index 10 or 11, "del10" and "childlayout0" both end in "0". The wrong container gets matched, and the groId keeps a stray digit. It also cannot tell a groId ending in 1 followed by index 2 from other splits, because nothing separates the two parts.

I want every part of a tag to come back whole. The delete and container tags already have fixed prefixes, so I can take everything after "del" and after "childlayout". The goods tag has no fixed prefix, because groId varies. I'll put an underscore between groId and index when building it. The groId is then everything before the last "_" and the index is everything after it. I use lastIndexOf rather than a fixed width so the width of the index doesn't matter. Changing the tag format means the place that sets it and both places that read it must change together.

The failure path shows the toast but never dismisses progressDialog, so the screen stays blocked behind the spinner. Dismissing it in onFailure fixes that. The reductionPrice field feeds the request, and it is probably carried over from a previous delete. I'll reset it to "0.0" at the start of each request so a retry or a second delete doesn't reuse an old value.

On success with a partial delete, the goods views are removed but their checkboxes were still checked at that moment. The selection state is probably driven by the checkbox listeners, so the removed rows stay in the selection. I'll uncheck each checkbox before removing its view, so the listener drops the row from the selection and the totals. I'll also remove the deleted goods from the order's goods list so the model matches the screen. When the whole order is removed, I'll uncheck every child first for the same reason. Then a later delete with nothing chosen shows "请选择删除项..." again.

The no-network and server-error panels get this activity as their click listener, the same way the no-data panel already does, so the user can retry loading. I still need to confirm that onClick has cases for those two ids that reload the list, and add them if not.

Tests should cover several things. A delete that gets a 502 shows "删除失败!" and leaves no dialog showing, and retrying afterward succeeds and updates the total. After a partial delete, tapping delete on that same order with nothing checked gives "请选择删除项...". Another test adds enough orders to reach twelve rows and deletes inside the twelfth. It should check that the right row disappears and the right groId is gone from the server.